The meter display views cast every entry they pull from a meter's data list to MeterAllDataShow by hand. The list gives no element type, so the compiler cannot tell whether what goes in matches what the views expect. A mismatch only shows up at runtime as a ClassCastException while a screen is drawing. The casts also clutter already deeply nested display code. I want the data list to declare that it holds MeterAllDataShow entries, so the views can read them directly and any wrong type is caught at compile time. What each view displays must not change.

Right now MajorEnvironmentView fills its text views from the meter object's data list. In the DT-99B branch it reads entry 0 and then, depending on getShowCount() or, as a fallback, getDataCount(), entries 1 to 3 for the CFM, MS and F slots. The other branch reads entries 0 and 1 for RH and CFM when the show count allows. Every one of these reads is a get on getMeterDatalist() followed by an explicit cast to MeterAllDataShow. The same pattern appears in EnvironmentView, DT195_View, MajorDT195_View and ir_101meterview. Those views index the list with calmodel or fixed indexes from 0 to 3.

The casts exist because the list does not carry MeterAllDataShow as its element type. That is probably a raw List or one typed to something broader. Every caller has to assert the type itself, and nothing checks that the producer actually stores MeterAllDataShow. The comments in the DT195 views say the calmodel entry must be a MeterAllDataShow, which is exactly the kind of rule the type system should enforce instead of a comment.

I could keep the casts and tidy them into a small helper on each view, or add an accessor on the meter object that casts one entry. Either one just moves the unchecked assertion around. The cleaner fix is to give the list field and getMeterDatalist() the element type MeterAllDataShow. Then get returns the right type, the view code drops the casts, and any place that adds something else to the list stops compiling. The meter base object and whatever fills its list need a look to make sure they already only insert MeterAllDataShow. If some producer inserts another type, that has to be sorted out there rather than hidden.

Behaviour in the views should not change. A cast that always succeeds does nothing at runtime, so the same text is written to the same views. The index handling stays as it is. The DT-99B branch still reads entry 0 with no count check, and it still picks its slots by show count above 1, or by data count otherwise. Slots past the count are still cleared. In the other branch a show count of 0 still writes nothing. The version check is still a substring match on "DT-99B". I'm not touching any of that here. This is purely about the element type.

Besides this file, every view that calls getMeterDatalist() needs its casts removed. That covers EnvironmentView, both DT195 views and ir_101meterview. Any other caller the compiler flags needs the same treatment, though leftover casts would only be redundant, not errors. The type has to be declared wherever the list is created or assigned, so no raw-type warnings remain that would defeat the point.

The main check is that the project compiles with no unchecked warnings around the data list. A rendering test should then show that nothing changed. Load a DT-99B meter object with four MeterAllDataShow entries and a show count of 3. RH, CFM and MS should hold "function  value  unit" text and F should be blank. A case with show count 1 and a data count of 4 should exercise the fallback. For the non-DT-99B path, a show count of 0 should leave the text views untouched, and a show count of 2 should fill RH and CFM from entries 0 and 1.